On the justice repair history screen, a repair-list response sometimes goes to the wrong branch. When the user pulls to refresh or loads more while another request is in flight, the callback reads the shared request's current target, not the one it was sent with. Rows may be appended instead of replaced, the load-more footer may not finish, or loading, empty and error views may show at the wrong time. Each response should act on the kind of load that started it.

The callback passed to repository.getRepairList reads listRequest.getPtarget() every time it branches. That happens when the error path decides whether to show the error view, when handleRepairList decides whether to call onLoadingComplete or show the empty view, when it finishes load-more, and when it clears the adapter before a refresh or first load. listRequest is probably a field that is reused and changed by each new first, refresh or load call. If it is, the target the callback sees when the network returns can differ from the one the request was sent with. A slow "first" response could then be taken for a "load" and append to stale rows, or a "load" response could clear the adapter.

The fix is to read the target once, into a final local just before performRequest. The anonymous callback then captures that value, and every branch in onErrorResponse and handleRepairList uses it. Making a fresh request object per call would also work, but it touches more code, and paging state probably lives on listRequest. The pre-request check for onShowLoadingView already runs synchronously and can stay as it is. The page-size and load-more logic further down still needs a look, in case it also reads the target.

A test should start a "load", then switch the request's target to "refresh" before the response arrives. It should check that the rows are appended, not cleared, and that loadMoreFinish is called when the list comes back empty.